Several screen tests carry their own copies of the same helper code. TradeHistoryActivityTest and ProfitHistoryActivityTest each have an identical private routine that taps an entry in the type-filter popup. ProfitHistoryActivityTest also walks the view tree by hand to find its list, and PhotoBrowserActivityTest digs the web view out of the browser frame inline. These should become shared helpers in the common test support class, so any fix is made once and new tests can reuse them.

Today the common test class, AppTest, has waiting, activity-start and showing-dialog helpers but none of these. The two history tests each define a private choose(String) that takes the latest PopupWindow from the shadow application, goes through the children of containerLl, matches contentTv text, clicks contentLl, and throws an AssertionError if nothing matches. The two copies are the same. ProfitHistoryActivityTest has a recursive findList that only looks for a RecyclerView. PhotoBrowserActivityTest casts the first child of R.id.webView1 to a WebView.

I'll move these into AppTest as public static helpers. chooseType keeps the same behaviour, including the AssertionError naming the missing type. That failure matters because it makes a typo in a test fail loudly rather than silently doing nothing. The tree search becomes a generic find(View, Class<T>): a depth-first search that checks the view itself before its children and returns null when nothing matches. I'm making it generic instead of moving findList as it is, so it can find any view type, not only lists. webViewOf reads the first child of the webView1 frame. The app's own browser and probably the outer one both use that layout, so one helper should serve both.

The callers then drop their private copies and the imports those copies needed, and AppTest picks up the View, ViewGroup, WebView, PopupWindow and TextView imports. The photo test also now uses shared constants and setup from BrowserActivityTest, which needs a look so those members exist and are visible. The existing tests still passing with unchanged assertions is the check that the helpers behave the same as before.